PacketCodec exposes several public methods that are pure aliases: handle for start, run for parse, childAt and elementAt for child, and decode and findNodes for extract. Callers use these names interchangeably, so readers cannot tell whether the behaviour differs. The wanted outcome is one public name per operation, with no change in behaviour.

Today handle(resources, unused) only calls start, and run() only calls parse(). childAt and elementAt return child(node, i). decode and findNodes return extract(cache, key, template, game). None of them adds checks or side effects. The caller code uses them inconsistently: buildStartPage goes through findNodes and childAt, switchPage through decode, and the page-loading path through elementAt, handle and run. The duplication hides the fact that these are the same calls. I keep the canonical names (start, parse, child, extract) because they are the ones with real bodies. Adding deprecation notes would keep the clutter around.

Every caller has to move to the canonical names: the side-bar loop, the cache decode in switchPage, and the start/parse/finish sequence. The Slot2 doc comment still mentions start/handle, so it needs updating. Other call sites of the removed names may exist elsewhere and still need a search. A test should confirm that the side-bar history entries and page decoding give the same results as before.